The adapter code is full of redundant casts, such as casting findViewById results to ImageView or TextView and casting list elements that are already the right type. They add noise and lint warnings. Remove them without changing behaviour.

In ItemRecyclerViewAdapter, onBindViewHolder casts modelClasses.get(position) to LessonModelClass. The list is probably already typed with that element type, so the cast does nothing; I'll confirm the field's generic declaration. ViewHolderITem casts view.findViewById results to ImageView and TextView. With a generic findViewById that returns T extends View, the target field's type drives inference and those casts are redundant. That depends on the compile SDK being recent enough to have the generic signature, which I should check.

The same cleanup belongs in OtherLessonsRecyclerViewAdaptor, HomeFragmentAdapter, OrderListAdapter and the activity that stores latitude and longitude. There, prefixing "" onto String.valueOf is also redundant. I'll keep the "" + getPrice() concatenation so that setText still receives a CharSequence and not a resource id. No behaviour changes, so a successful build and the existing lists still rendering the same are enough to confirm it.